The plan row binding in SubscriptionsActivity has a stray pair of parentheses around the findViewById call for the plan name. The line reads differently from the plan price line under it. Clean it up so the binding reads uniformly. Behaviour must not change.

In the view holder that binds each plan, the plan name is set through a findViewById lookup that is wrapped in redundant parentheses. The plan price line right below it does the same kind of lookup without them. The parentheses do nothing, since member access already applies to the call result. Removing them changes nothing about what is displayed. The name still falls back to "باقة" when it is null, and the price line, the isFree checks and the duration logic stay as they are.

This is part of a broader readability pass that renames unclear locals and drops redundant constructs. I keep the change to this one expression rather than reworking the binding, for example by caching views in the holder, because the aim here is tidiness without any risk. No test is needed beyond the build compiling and the plan name still rendering.